The shared helper that drives the app in our Robolectric tests has two gaps. A test cannot play the user answering the system's permission prompt, so the path where permissions are refused cannot be exercised at all. Also, after a launch through Splash into the drawer, a second "open the next screen" request from Splash is still pending. A later check for started activities can pick it up by mistake. Tests need to answer the prompt for every requested permission, and to start from a drawer with nothing left queued. They may also need to drive the drawer's lifecycle afterwards.

Right now `launch()` starts Splash, advances the main looper by 2000 ms, and takes one intent from `nextStartedActivity()`. That method polls `shadowOf(app).getNextStartedActivity()` up to 200 times. `launch()` then builds `main_drawer` from that intent and returns only the activity, so the controller is thrown away. The trouble is that Splash sees its permissions as granted twice, once from onCreate and once from onResume. Each time it starts the next screen from its own thread. The second intent lands after we have moved on and stays queued. A drawer test that later asserts on the next started activity, such as a share or settings intent, can read the stale Splash intent instead.

I could clear the started-activity queue right after the first intent. But the second start comes from a background thread, so a clear can run before it arrives and the race remains. Draining a second intent through the same polling helper waits for it properly. I still need to check what `nextStartedActivity()` does if the second intent never turns up within its loop, because that case would make the helper fail or hang for a while. I will keep the `ActivityController<main_drawer>` in a field so tests can pause, resume or recreate the drawer. Other tests probably want this.

To answer the permission prompt, I want to go through the same path the framework uses rather than calling `onRequestPermissionsResult` on the activity by hand. Robolectric records the request as an activity started for result. The helper will read that request through the activity's shadow and take the names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. It then builds a results array of the same length filled with the one answer, delivers it with `receiveResult` as `RESULT_OK`, and idles the main looper so the callback and any dialog it shows get to run. Every permission gets the same answer, which covers the all-granted and all-denied cases. Mixed answers can wait until a test needs them.

A Splash test should start Splash without granted permissions and deny the request. It should then press the dialog's positive button and check for the toast "Unable to Run Application without required permission" and that Splash is finishing. Drawer and sheet tests that open through `launch()` should then start with no leftover started intent.